The drone scanner integration on the flight map does not work as it stands. The scanner client class no longer lines up with the helper files that hold its marker-refresh and gesture logic, nor with the current scanner library. On top of that, a scan result never actually draws markers. I want the class to build against both again and to keep the same behaviour: power is switched on and off as the scanner opens and closes, and location and params are fed to the view model. Markers should appear on the map once results arrive and the map is settled.

Right now WFScannerClient keeps almost all of its state private. That covers the marker layer pool, icon caches, per-type marker and URL maps, the gesture flag, the list-click flag, the token prefix, the IO dispatcher, and even logTag and scannerViewModel. The marker refresh, map-move debounce and layer clearing now live in extension functions on WFScannerClient in other files. Those functions read exactly these members, so they cannot compile against private fields. They also still use older names: ioScope, clearMarkersFromMap, mapMoveFlowOf, refreshMapLayersOf, client.TAG and listTapped. The class itself has ioDispatcher, mapMoveFlow, refreshMapLayers, logTag and listItemClicked.

The second problem is behavioural. refreshMapLayers cancels the previous job and launches on IO. It returns early for a null map or a non-Success result, then switches to main and walks markerLayersByType. Nothing in that path ever builds markers from the scan result, so the layers it walks stay empty. The helper refreshMapLayersInBackground does the real work. It handles the scale check, icon pairs, marking the selected item and the per-type layer update, but nobody calls it.

I'll make the shared members internal rather than public. That is the smallest widening that lets same-module extension functions reach them. Folding the helpers back into the class would undo the split for no gain. Threading every field through as parameters would bloat each signature. On the helper side I align the names to the class: ioDispatcher, clearMarkerLayers, mapMoveFlow, refreshMapLayers, logTag and listItemClicked. That way one name wins everywhere instead of keeping aliases. typeIconPairs becomes a map of nullable Drawables, probably because icon creation can yield null and the helper stores whatever it created. In refreshMapLayers I call refreshMapLayersInBackground after the null/Success guard and before the main-thread pass. That keeps the existing rule that even skipped calls cancel the prior refresh.

The scanner library calls also need updating. The builder's state listener is now a property assignment rather than setStateListener. The dialog is opened through showScannerView. The selection accessors become getSelectedItem() and getLastSelectedItem(). The helper reads the selection too, so it moves to getSelectedItem() as well. The LiveData writes currently go through a method called o, which is unclear. I replace them with the standard LiveData calls. onLocationChanged uses postValue, since location events may well arrive off the main thread. open() uses value, because it runs on the main thread during setup. The server headers become a hashMapOf, probably because the params type expects a mutable HashMap. Power control on open and close moves from BackPressedHandler.setAccPower to DeviceUtils.sendPowerBroadcast with the same true/false flags. The context!! still applies, so a null context would still throw.

Edge cases worth keeping in mind: above a scale value of 50000 the helper clears the layers and draws nothing. If a list item had been clicked, clearMarkerLayers resets that flag and shows the "zoom not supported" toast. That path now depends on the renamed listItemClicked, so I need to confirm it is the same flag that onClick sets. The gesture flag starts true, so the first result draws at once. While a drag is in progress lastKnownActionUp keeps its last settled value, since it is only set once the debounced flow emits. I still need to check how the main-thread pass treats layers in that state.

A test should pin a few things down. A SuccessResult with a non-null map leads to markers in the per-type layer. A null map or a non-Success result draws nothing but still cancels an in-flight refresh. Crossing the scale threshold empties markerLayersByType and resets listItemClicked. onOpen and onClose each send one power broadcast with the expected flag. The token header ends up in the params held by the view model under the WF&& prefix.